On the super-teacher detail screen, once an audio fragment plays all the way to its end, tapping that same fragment again does not start playback. A listener who wants to hear a fragment a second time is stuck. A fragment that finished naturally should replay from the start on the next tap, just like the first time.

When the player finishes a fragment, the completion listener in SuperMasterDetailActivity goes over the enabled slice image views, but it never clears the fragment's isPlaying flag or mPendingIndex. So the next tap on that fragment is probably treated as already playing or pending and never restarts it. The "play again" path in the same activity sets mIsAudioPlaying to false but leaves mAudioPosition where it was, so a restart could seek to the old, ended position. I'll clear fragment.isPlaying and set mPendingIndex to -1 in the completion listener, and reset mAudioPosition to 0 in that path. Restarting also schedules a fresh 200 ms progress timer each time, so I'll cancel any existing mTimer before scheduling, to avoid two timers driving the bar. Separately, the divider loop adds a line after the last SKU because it uses index <= size - 1. It should be a strict less-than.

For the test, I'll bind the service and open the detail activity with params "l2". Tap the first fragment and wait until it plays. Then idle the main looper for four minutes so the fragment completes, and assert the service is no longer playing. Finally, tap the same row again and assert it plays again.